Settings screens and related views fetch drawables and colors through an opaque helper, `t0.b_2`, whose methods are named only `e` and `c`. Nobody reading the code can tell what these calls do or how they behave. The divider and background lookups in the voice alarm settings screen, and the same lookups elsewhere in the project, should use the standard AndroidX resource accessors instead. The result should look the same, and the code should be readable and maintainable.

In `SettingVoiceAlarmFragment`, `b_2.e(context, id)` is called in two places. One supplies the divider drawable for the `TPDividerItemDecoration` on `itemRecycler`. The other picks the `bottomLayout` background, choosing `alarmListBackground` or `emptyBackground` depending on whether `audioClockList` is non-empty. Elsewhere, `e` is clearly used to get drawables and `c` to get color ints. I can't see what `b_2` does internally, and the names don't tell me. The clearest replacement is `ContextCompat.getDrawable` for `e` and `ContextCompat.getColor` for `c`, since each call site already passes a context and a resource id and uses the result as a Drawable or an int. I'll swap the `t0.b_2` import for `androidx.core.content.ContextCompat`. I won't write a local wrapper, because that would just rebuild the opaque layer.

One edge case: `emptyBackground` comes from `ColorRes` but is passed to a drawable lookup. `getDrawable` does accept a color resource id and returns a ColorDrawable, so that should still work, but I'll check it renders. `getDrawable` can also return null. The decoration constructor and `background` setter probably tolerate that, but the nullability is worth a look in Kotlin. The same replacement goes into the other fragments, the share screen and `VoiceBubble`. `VoiceBubble` casts the result to AnimationDrawable, so that cast must still hold. A test should confirm the dividers still skip the last item, the background switches correctly on an empty or non-empty list, and the title and item text colors are unchanged.